If the splash screen is closed (for example with Back) while one of its 1.5-second delayed moves to MainActivity is still waiting, the move runs anyway. MainActivity opens after the user has left, and the delayed code works on an activity that is already destroyed. Once the splash screen is destroyed, any pending move should be dropped so nothing opens unexpectedly.

SplashActivity moves on to MainActivity in three places by creating a fresh `new Handler()` and posting a delayed Runnable that calls `jumpPage()` and then `finish()`. These are the no-ad branch, `showErrorTip`, and the splash ad's `onError` callback. Each Handler is anonymous, so `onDestroy` has nothing to cancel, and it only calls super. If the activity is torn down during the wait, the Runnable still fires. It starts MainActivity from a dead activity and holds a reference to it until then. The fix is one Handler kept as a field, used for all three posts, with `removeCallbacksAndMessages(null)` called in `onDestroy`. Passing null clears every pending message on that Handler, so I don't need to keep each Runnable to remove it.

I put the call before `super.onDestroy()` so the pending work is gone before the base class tears anything down. The field is created on the main thread along with the activity, so it uses the main looper just like the old Handlers did. Other delayed paths in the file, such as ad-click or timeout callbacks, still need a look to see whether they post anything similar. A Robolectric test should start the error path, destroy the activity before the delay ends, advance the looper, and assert that no MainActivity intent was started. A second test should check that the normal path still jumps after the delay.